The file-type placeholder icon used when no real thumbnail can be produced is built in two places. One is the companion's `typeIcon`. The other is an inline fallback in the loader that carries its own colour and tint filter plus a chain of null checks. The two copies can drift apart, so a placeholder may end up looking different depending on where it comes from. The fallback should produce exactly the same tinted icon as `typeIcon` does, and the tinting rules should be documented in that one place.

Today the loader's fallback runs when `result.element` is still null. It fetches the resources and gets the drawable for `item.fileType.thumbResId`, null-checking each step along the way. It mutates the drawable, applies a class-level `tintFilter`, and wraps the result in `TintedDrawable`. That filter is a `PorterDuffColorFilter` built from a cached `thumbColor` with SRC_ATOP. The companion's `typeIcon` already does the same thing: it mutates the drawable, sets a SRC_ATOP filter using `R.color.thumbnails_color`, and wraps it in `TintedDrawable`. So the placeholder logic is duplicated, and the explanation of why we mutate and why SRC_ATOP is used sits only beside the inline copy.

I'll have the fallback assign `typeIcon(context, item)` and drop the `thumbColor` and `tintFilter` fields, since nothing else should need them. I still need to check that nothing else in the class uses them. The comments about mutating and SRC_ATOP move onto `typeIcon`'s doc comment. I'm keeping the public helper as the single source rather than routing it through the instance fields, because it is callable without a loader instance. One trade-off: `typeIcon` creates a new filter per call instead of sharing one. That seems acceptable for placeholder icons. The old null guards vanish, because Kotlin's platform types let `typeIcon` call straight through. A missing drawable would probably now throw instead of silently leaving a null result. I consider that acceptable, since the resource IDs are fixed.

A test should check that when no thumbnail is decoded, the loader returns a `TintedDrawable` whose inner drawable carries the thumbnail-colour SRC_ATOP filter, matching what `typeIcon` produces. It should also check that the shared resource drawable stays untinted.